The error-log DAO methods `insert`, `update` and `delete` name their `ErrorLogs` parameter `mErrorLogs`. The `m` prefix is meant for member fields, so on a method parameter it is misleading. A similar mismatch exists in `ErrorLogs.generateLog`, whose parameter `errorOriginalMessage` is passed to `setErrorOriginalCode`. Parameter names should say what the values are and follow normal conventions, so that readers and IDE hints are not misled. Behaviour must not change.

`ErrorLogsDAO` declares abstract `insert`, `update` and `delete`, each taking `ErrorLogs mErrorLogs`. The generated implementation mirrors those names. It asserts there is no suspending transaction, opens a transaction, passes the argument to the insertion, update or deletion adapter, marks the transaction successful, and ends it in a `finally` block. The only problem is naming. An `m`-prefixed parameter looks like a field and hides nothing useful. I am renaming it to `errorLogs` in the abstract DAO and in the implementation together, so the overriding signatures stay consistent.

I am changing only the parameter name. The method names, the transaction handling and the comments stay as they are. For example, the note that `handle`'s row count is ignored on delete stays. While here, I am fixing `generateLog` so its parameter is `errorOriginalCode`, matching the builder setter it feeds. The parameter order is untouched, so callers that pass arguments by position keep working. Other changed files probably carry the same cleanup and still need a look.

Parameter names are not part of the Java call contract, so no caller breaks. The edge to check is the Room processor: the implementation should stay in step with the DAO, and regenerating it should give the same names. A test only needs to confirm that behaviour is unchanged. Insert with REPLACE, update, delete of a missing row as a no-op, and `generateLog` setting the original code from the fourth argument should all work as before.